Opening the teen-mode page, or anything that runs the friend list's first load, currently throws an IllegalStateException because that load has no body. The page should instead load teen mode as the server holds it into its model and MinorMode, so the page works.

LoginByCodeContinuation bundles the first loads of several app.chat view models, and kind picks the body, which lives in ChatLoaders. Kinds 2, 4 and 5 dispatch there. Kind 6, used by FriendListViewModel and the teen-mode page's TeenModeViewModel, falls through to the default branch, which throws "has no body yet". So the teen-mode page dies on its first load. The fix is a case 6 that casts viewModel to TeenModeViewModel and calls ChatLoaders.loadTeenMode. Per its doc comment, that loader reads teen mode from the server into the page's model and MinorMode, and it does so by delegating to ActionCoroutine kind 6. I keep the body in ChatLoaders like the other kinds. Putting the work inline in the switch would break that pattern. The class comment has to change too, so it stops saying kind 6 fails loudly.

One risk is the cast. If some caller builds kind 6 with a view model that is not a TeenModeViewModel, it now throws a ClassCastException where it used to throw the IllegalStateException. I should still check what creates kind 6. A test should pin down two things: a kind-6 continuation reaches loadTeenMode without throwing, and an unknown kind still reaches the default branch and its message.